The serializers for the new-works MV data model are hard to read and maintain. The field and local descriptor types, and the builder used to set up each class's description, have opaque short names. So anyone reading the serialize and deserialize code has to guess what these objects are. We want the serializer for NewWorksMvData, and its sibling serializers, to use meaningful type names for the serial descriptor and the class-descriptor builder. Serialization behaviour must not change. Clearer names make it easier to check field registration, defaults handling and descriptor use when these models are touched later.

Right now NewWorksMvData$$serializer holds a static descriptor typed as yz4. It declares local copies of the same type in deserialize and serialize, and getDescriptor returns that type. In the static initializer a k94 is built from the fully qualified class name, the INSTANCE serializer and the count 2. Then "hasMore" and "newWorks" are registered through k with true, and the result is assigned to descriptor. From how they are used, yz4 is plainly the serial descriptor handed to the decoder's b and the encoder's b and y. k94 is the builder that records element names and becomes that descriptor. The names say none of this, and that is the whole problem.

I am replacing the references with SerialDescriptor and ClassDescriptorBuilder from the same unnamed package, and dropping the old imports. I considered adding comments beside the short names, or wrapping them in local aliases. Java has no type aliases, though, and comments drift. Referring to the properly named types directly is the only thing that makes every use site self-explanatory. The builder is still assigned straight into a SerialDescriptor field. That relies on ClassDescriptorBuilder being a SerialDescriptor, the same relationship k94 had with yz4, and I should confirm that it holds after the rename.

This is a type-level change only. The constructor arguments, the two k registrations and their order, the childSerializers lookup through lazySerializers, and the conditional writes in serialize all stay as they are. The comment noting that the 2 must equal the number of k calls still holds. The other serializers in this package and in the artist data package use the same two types, so they need the same import and type swap: NewWorksMvResponse, NewWorksMvRequest, MvDetailRequest, MvUrlRequest, and probably more. Every file that imported yz4 or k94 needs a look, or compilation will fail wherever an old name lingers. The iv1 interface's getDescriptor return type probably has to match as well, and I still need to check it.

A test should round-trip a NewWorksMvData through encode and decode. It should check that the descriptor reports the serial name "com.priroria.linmusic.feature.newworks.data.NewWorksMvData" with two elements, hasMore and newWorks, in that order and both optional. It should also check that getDescriptor returns the same instance used internally, so nothing about identity or element indices shifts.